The location upload manager no longer compiles against the current versions of the classes it depends on. The app lifecycle, network connectivity observer, roulette client, partner-pick report check and server tracking config have all changed their signatures or field types. Neighbouring location code is being moved to the same updated APIs. This class needs to be brought in line so the module builds again. Its behaviour must not change: uploads are still gated on foreground and connectivity, the latest-location experiment still filters stale fixes, and the server tracking config still maps to the same enabled state.

Right now the manager reads `appLifecycle.isForegrounded` as a property and converts it with `.toObservable()`. It does this both inside the `switchMap` that applies `needsLocation` once the app is foregrounded and in the `combineLatest` that waits for foreground plus connectivity. Connectivity comes from `observeIsConnected()`. The experiment check calls `evaluate` directly on `locationRoulette.client`. The report check uses `Single.defer` with a Kotlin lambda around `canReport(location)`. `ServerState.Enabled` receives `frequency_millis` and `displacement_threshold` as they are. None of this matches the current collaborator APIs. The lifecycle now probably exposes `isForeground()` as an Observable. The connectivity call is `isConnectedAsync()`. The client's declared type probably no longer offers `evaluate`. The config fields probably changed to narrower numeric types than the constructor expects.

My plan is a mechanical alignment, not a redesign. I'll call `isForeground()` and drop the now-redundant `.toObservable()`. I'll switch to `isConnectedAsync()`. I'll cast the client to `RouletteClient` before evaluating. I'll widen the two config values with `toLong()` and `toDouble()`. For the deferred single I'll pass a `PartnerPickShiftCanReportLocationSupplier` built from `canReportLocation` and `location`. I'm not keeping the lambda because `defer` may not resolve cleanly against the Rx3 `Supplier` here. That supplier has to call `canReport` inside `get()`, not at construction, so evaluation stays lazy per subscription after `awaitInitialPollComplete`.

There are a few edge cases. The cast throws if the roulette client is ever some other implementation, so I should check what `locationRoulette.client` actually holds. The numeric widening should not change values, but I should confirm the new field types. The foreground stream must still replay its current value on subscription. If it doesn't, the `switchMap` and the gating `combineLatest` would stall until the next lifecycle change. `distinctUntilChanged` after the switch stays as it is.

Other location code moves at the same time. `LocationApiInterface` now uses plain `Observable<Boolean>` and `Single<ISLocationMatchData>`. `ModernLocationApiInterface` turns getters into properties. Tests should pin down four things. `needsLocation` is applied only while foregrounded. The upload check fires only when both foreground and connectivity are true. A non-"CONTROL" variant drops locations older than `inceptionTimeMillis`. An enabled tracking config produces the expected frequency, interval milliseconds and displacement.